Tapping a word written in capitals inside an example sentence should open that word exactly as it is written. For example, tapping "I" in "I love my family." should open "I". This should hold in the word detail examples and on the lesson learning cards, so the user lands on the entry they actually tapped.

Tapping a word in an example already cleans it up: "you?" opens "you", so trailing punctuation is stripped. The likely cause of the bug is that this same step also changes the word's case, perhaps by lowercasing it, so a sentence-initial or capitalised word like "I" turns into something other than what the user saw. I still need to check where the tapped text is normalised and whether the word detail screen and the learning card share that step. If they use separate paths, both need the fix. I want to keep the punctuation stripping and leave the word's case alone, rather than make the lookup case-insensitive.

The tests should pin down the user-visible result. In the word detail test, after opening "family" and waiting for "I love my family.", tapping "I love" should give a screen titled "I". In the learning test, the Family lesson's first card shows "I live with my family.", and tapping "I live" should start an activity whose word_entry extra has the word "I".